Composable helpers and their recomposition lambdas, such as ScheduledInvoker, pass modifiers around as a project-local Modifier3 type instead of Compose's own Modifier. Callers who hold an ordinary Compose Modifier cannot pass it in. These classes should accept and store the standard Compose Modifier, so they fit with the rest of the Compose UI code.

ScheduledInvoker has two constructors. Kind 0 stores a click Function0 for IconButtonRenderer, and kind 1 stores a String for JsonWriter2.write. Both keep a `scope` field typed as Modifier3, and the class's invoke probably passes that scope into those renderers. Other classes get the same retyping at the same time: LogoutLoadingAction, BoundInvoker2, CounterRowRecomposer, BottomSheetLambda, TextFieldFullLambda and ViewUtils2.LabeledText. So the `scope` field and both constructor parameters here must become androidx.compose.ui.Modifier, with an import added, or the signatures will stop matching the callees.

I could keep Modifier3 and add a conversion at each boundary. That would mean the same wrapping code in dozens of places, and IconButtonRenderer probably ends up taking Modifier directly anyway. A plain type swap keeps the field names, constructor argument order and `kind` values as they are. The remaining Modifier3 references elsewhere, including wherever these invokers are constructed, still need a look. A compile of the whole module is the real check. A test should build both kinds with a Compose Modifier and confirm that invoke hands the same instance on to the renderer.